The push service checks the Android version with a bare number, 33, before registering its push and command receivers. Readers have to remember which release that number stands for. The code should say what it means. Sending a line over the push socket also builds a throwaway temporary string before writing it. Tidy both spots for readability, with no change in behaviour.

In NtPushService's receiver setup, both registrations branch on Build.VERSION.SDK_INT >= 33. At or above that level, each receiver registers with Context.RECEIVER_NOT_EXPORTED. Below it, registration falls back to PUSH_PERMISSION. The literal works, but it hides that the flag was introduced with Tiramisu. I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant equals 33, so both branches and the >= comparison behave exactly as before. I'm not pulling the two registrations into a helper. They differ only in receiver and action, and merging them would blur a readability pass. The same cleanup is going on across the codebase, with clearer local names in CitySwitcher, KeepAliveTask and TipInflateTask.

In writeLine, bufstr exists only to hold text+"\n" before writer.write. Inlining that expression sends the same characters and keeps the flush, the success flag and the catch blocks as they are. Nothing else has to change. A test should confirm three things: a line written through writeLine arrives with a trailing newline, receivers still register on devices at level 33 and above, and receivers still register below it.